Calls to IntentUtils.startActivityWithParams that pass no parameters are written with a raw `(HashMap) null` cast across the baby overview screen and the login, splash and baby-creation flows. The cast is noise: it brings in a raw type, keeps an otherwise unused HashMap import alive, and makes a plain "start this screen with no extras" call look like it depends on a particular map type. I want these no-argument launches to read as plain nulls, with the dead imports gone, while every button and flow still opens the same screen as today.

In MyBabyActivity each click handler first checks ClickThrottle.isThrottled() and then, depending on the handler, hasBabies(), checkPermission with a short code, or other state. It then calls IntentUtils.startActivityWithParams with the activity as a Context, the target class, and `(HashMap) null`. Examples include CreateBabyModeActivity when there are fewer than 5 babies, AutoBootActivity behind permission 514, LocateModeActivity behind permission 377, and the geofence guide or list chosen by whether efIds is empty. None of these launches pass real parameters. The cast exists only to pick a type for the null, and it is the sole reason java.util.HashMap is imported here.

The raw cast is a poor fit. It uses a raw generic type, which invites unchecked warnings, and it implies the null has to be steered toward one particular overload. If startActivityWithParams has a single signature whose third argument accepts a map, a bare null binds to it on its own. Before I drop the casts I still need to look at IntentUtils itself: if more than one overload takes a reference type in that position, a bare null would be ambiguous and fail to compile. A clean build of every touched call site is the real check here.

I am taking the smallest route, writing the literal null at each call site. Two other options look reasonable but I am not taking them. A separate no-parameter helper would add API surface for a cosmetic issue. Swapping the cast for an empty map would allocate for nothing, and it could change behaviour if IntentUtils handles null differently from an empty map. A plain null keeps the runtime argument exactly as it is today, so whatever IntentUtils does with a missing map still happens.

The same pattern appears in LoginResetReceiver, SplashHandler, LoginResultHandler, CreateBabyModeActivity, LoginActivity.goHome and SplashActivity, so I am fixing them together. In those helper classes I am also dropping the `(Context)` cast on activity.context, since the call compiles without it, and removing the Context import where it becomes unused. In MyBabyActivity I am leaving the `(Context) MyBabyActivity.this` casts alone. They are redundant but harmless, and keeping them avoids widening the change. Once no HashMap cast remains, the import goes in each file. Other files probably use the same idiom and will need the same edit, with their imports checked afterwards.

Behaviour at the edges should not move. The throttle check, the hasBabies() short-circuit after checkPermission, the baby-count limit with its babyLimitMessage toast, the WeChat-support branch before FriendsListActivity, and the geofence branching on efIds all stay as they are. Only the static type of the null literal changes. No extras are added or lost, and each target class is unchanged.

For testing, compiling is the main gate, since the risk is overload resolution and not runtime logic. On top of that, a test or manual pass should confirm a few outcomes. Each handler still starts its expected activity with no extras. The baby-count limit still blocks creation at 5 babies. The geofence guide opens when efIds is empty and the list opens otherwise. The login and splash paths still reach HomeActivity or GuideActivity and then finish.